Key handlers in the window classes compare key codes against bare numbers such as 4 (Back), 20 (D-pad down) and 66 (Enter), with comments that explain what each number means. Readers must remember or look up Android key codes. The handlers should name the keys they react to, so the checks read clearly and need no decoding comments.

In 窗口_电影$按下某键 the handler tests 键码 == 4 to switch away on Back. It also tests 键码 == 20 together with 有焦点 and !正在翻页 to bump 分页 and load the next page of 类型 through 多线程2. The Javadoc above it says what 4 and 20 mean, along with what Down does. The same pattern repeats in the other windows' key handlers: variety, anime, TV, record, settings, home, and the download window, which also checks 66 for Enter. I'll use Android's own KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_DOWN and KEYCODE_ENTER rather than defining local constants in each class. Those names are the standard ones, and their values are the same numbers, so behaviour doesn't change.

Each file needs the android.view.KeyEvent import. The comments that only translated numbers get trimmed, but the descriptions of what Down and Back do stay. In TvWindow the parameter i becomes 键码 for readability. The blocking flag, the 有焦点/正在翻页 guards and the paging logic stay exactly as they are. A test should confirm that Back still sets the block flag and switches windows. It should also confirm that Down still advances one page only when focused and not already paging.